In the photos list screen, two dialogs recolour their buttons through local variables whose names are swapped: `nbutton` holds the positive button and `pbutton` holds the negative one. Anyone reading or editing the colour code can easily recolour the wrong button, for example giving red to the cancel action in the confirmation dialog. The variables should get names that say plainly which button each one holds. Behaviour and colours stay exactly as they are.

In PhotosListActivity there are two places where a dialog is shown and its buttons are then recoloured, since the buttons exist only after show(). The first is the dialog built with `builder.show()`. There the positive button gets `R.color.primary_red` and the negative one gets `R.color.primary`. The second is the annotation popup in `showPhotoAnnotationPopup`, where both buttons get `R.color.primary`. In both places the positive button sits in a variable called `nbutton` and the negative one in `pbutton`. The "n" and "p" read as negative and positive, which is the reverse of what they hold. That is the whole problem: the code works, but the names mislead.

I want to rename them to `positiveButton` and `negativeButton` so each name matches the `DialogInterface` constant it comes from. I could just swap the two short names, but abbreviations like these are what caused the confusion, so I'll spell them out. I'm not pulling the recolouring into a shared helper, because the two dialogs use different colours and a rename keeps this change small and clearly free of behaviour changes.

The variables are local to each method, so the rename touches nothing outside them and creates no clashes. The colour arguments and button constants stay exactly as they are. There is no behaviour to test. At most, a UI check can confirm that the confirmation dialog's positive button is still red and every other button uses the primary colour.